SelectionController only accepts a HostFragment as its host, so a plain AndroidX Fragment cannot be passed in. That ties selection handling to one project-specific host type. Callers should be able to hand it any androidx.fragment.app.Fragment, matching how other components now reference their host fragment.

Today SelectionController takes a HostFragment in its constructor and stores it in the public final field `fragment`. The rest of the codebase is moving from HostFragment to androidx.fragment.app.Fragment. WipeoutPreferenceClickListener already casts its host to Fragment, and the new ComponentEntryPoint exposes its fragment as Fragment. Keeping HostFragment here would force callers to cast or wrap, and it blocks removing HostFragment altogether.

The smallest fix is to change the constructor parameter and the field to Fragment and add the androidx import. The constructor arguments stay in the same order, and the byte[] parameters stay too. I still need to check every use of `fragment` inside this class, and in anything that reads the public field, for HostFragment-only methods. fragmentManager() is not one of them, because other code calls it on a Fragment-typed value. Callers that construct SelectionController need to pass a Fragment. A test should build the controller with a plain Fragment and check that selecting and clearing still opens and closes the action mode.